When I open a message and go back to the message list, a toast pops up even though the server has recorded the message as read. A mark that the server accepts should show no error. The reloaded list should still show the message as read.

After the detail screen closes, the current test waits for a toast to appear. It treats that toast as the sign that the read mark has reached the server. Then it reloads once through rl_network_error and checks the read mark. So the test depends on the very toast that should not be there. The cause is probably in how the app handles the mark-read response: it likely treats a successful answer as a failure. That handling still needs a look and a fix.

Once the success path stops toasting, the test has no signal to wait on. Waiting a fixed time would be flaky. Instead I'll reload the list by clicking rl_network_error until readMark for message "1" is View.GONE, since a reload can reach the server before the mark does. I'll cap this at 50 tries so it cannot loop forever. After that, a short sleep plus idling the main looper gives a late toast the chance to show. The test then pins down that getTextOfLatestToast is null.